The search route tests are unreliable. An effect's answer can arrive on a background thread and then resume there, racing the composition instead of running on the main thread the way it does on a device. The search's debounce also waits on the main looper's clock, which never advances while a test waits for text, so results may never show up. The route tests should see effects behave as they do on a device, and should wait through the debounce.

RouteTest builds its rule with a plain createComposeRule(). With that default, an effect resumes on whatever thread its answer arrived on. So a route's effect can write state off the main thread while the composition is running, which is not what happens on a device. PublicProfileTest hit the same race and now gets Dispatchers.Main from its base class. The shared ScreenTest base now does this for every screen test. RouteTest should match by passing Dispatchers.Main to createComposeRule. That overload is experimental, so it needs @OptIn(ExperimentalTestApi::class). I prefer this to wrapping individual effects in withContext(Main), because the problem comes from the test harness and not from the app.

Once effects run on Main, their delays depend on the main looper's scheduler. Under Robolectric that clock does not move on its own. The search's debounce delay would therefore never expire, and waitFor would poll compose.waitUntil for up to its 15,000 ms limit and then fail. The data helpers' own waitFor already calls shadowOf(Looper.getMainLooper()).idleFor on each pass. RouteTest's waitFor should do the same inside the waitUntil condition: idle the main looper for 50 ms, then check for the text. That keeps the clock moving in small steps, so a debounce finishes after a few polls without jumping past states the test might want to see.

To check it, a search route test should type a query and wait for a result title. The title should now appear reliably inside the 15-second bound. The other route tests should still pass when their effects resume on Main.